The snackbar helper calls members by short, unclear names such as D(), c, L(1) and b0 where the Material Snackbar and CoordinatorLayout APIs are meant. That makes it hard to read, and it probably will not build against the public library. The helper should use the documented API so it compiles and keeps its behaviour: optional top placement, fade animation and a background colour.

Today showSnackbar builds a short Snackbar on contextView. When atTop is set, it reads the snackbar's layout params through D(). It then sets top gravity on either a FrameLayout.LayoutParams or a CoordinatorLayout.LayoutParams (the latter through a field named c). After that it calls L(1) and b0(...) with the resolved colour before show(). These names are unclear. From context, D() is the snackbar's root view, c is the coordinator child gravity, L(1) sets the animation mode, and b0 sets the background tint. I am replacing each with the named public member: view, gravity, setAnimationMode and setBackgroundTint. Each is a one-to-one swap, so behaviour should not change.

I use Snackbar.ANIMATION_MODE_FADE instead of a bare 1. I believe that constant's value is 1, and I want to confirm that so the animation does not change. The frame-versus-coordinator branch stays as it is. Params of any other type are still left untouched. Other files probably use the same short names and need the same treatment. A test should check that with atTop the view's gravity becomes Gravity.TOP for both layout types, and that the tint and fade mode are applied.